Several small helper functions have parameter names that misdescribe what the parameters are for. In addConfigAndCombination, the singular-sounding name is the list and the plural-sounding name is the single combination. addConfigPair mixes suffixed and unsuffixed names for its first and second surfaces. buildPathSegments calls values x1, y1, x2, y2 even though the first is a vertical offset and the others go to a line target and a horizontal end. Anyone reading or calling these helpers is likely to pass arguments in the wrong slot. The names should say what each value is, with behaviour and argument order unchanged.

Right now addConfigAndCombination takes configType1 and configSize1, and it builds a SurfaceConfig from them and adds it to firstCombination. It then appends addedCombinations (a single SurfaceCombination) to addedCombination (an ArrayList), and returns a fresh SurfaceCombination. The two names are effectively swapped relative to their types, and the "1" suffix implies a second pair that doesn't exist. I'll use configType and configSize, combinations for the list, and newCombination for the item being added. addConfigPair has the opposite oddity: the first pair is suffixed and the second isn't, so firstType/firstSize and secondType/secondSize state the order the configs are added to combination.

buildPathSegments is the worst case. x1 is passed to verticalLineToRelative, so it is a relative y offset. y1 and x2 become the lineTo coordinates, and y2 is the horizontalLineTo target. I'll rename them dy, lineX, lineY and endX, which reads correctly at each call site. I'm only renaming, not reordering: positional callers must keep working, and reordering would quietly change their meaning.

I'm also shortening the builder's type from the fully qualified androidx.compose.ui.graphics.vector.PathBuilder to PathBuilder. That only compiles if this file imports it, so I need to check the import block and add one if it's missing. Because these are Kotlin functions, any caller using named arguments (for example addedCombination = ...) would stop compiling after the rename. Those call sites still need a search across the project and an update. Positional callers need no change.

The bodies do the same thing in the same order with the same values, so no behaviour should move. A test worth having checks that addConfigPair adds the first type/size before the second, and that buildPathSegments issues the vertical-relative, lineTo and horizontal commands with the arguments in positional order. That pins the order so that a later rename or reorder can't silently swap values.